The same observer and refresh-listener helpers go by several different names across the list fragments, including this bills screen. That makes it hard to see that they are one shared class keyed by a kind code. Each helper should have one name everywhere, with no change in behaviour.

Here biddingState is observed through FunctionObserver(13, StateObserver(8, this, billsAdapter)). StateObserver is only a typealias for AdapterStateObserver, and its siblings PendingCleanupHolder and ResultBinder are aliases for it too. Other fragments already name AdapterStateObserver directly. The swipe refresh uses RefreshHandler(this, 17), while other screens pass KindedListener or DialogDismissListener for the same role. I want to drop the aliases and use AdapterStateObserver and MenuDismissListener everywhere, keeping every kind argument (13, 8, 17) unchanged so dispatch stays the same. Keeping the aliases would leave several names for one class and hide that these call sites share it.

The riskiest point is the listener. I still need to confirm that MenuDismissListener with kind 17 reaches the same refresh branch RefreshHandler did. This file's imports probably need updating as well. BillsFragment's RefreshHandler(this, 18) moves in step.

A test should check two things on this screen. Pull-to-refresh still triggers the same reload. biddingState updates still reach billsAdapter.